The test helper for pressing a key takes only one key code at a time. Tests that walk through menus and number boards want to give a whole key sequence in one call. They want it through the shared test harness, not through per-test copies of the helper.

Right now App.press takes a single keyCode. It calls canvas.keyPressed, sleeps 150 ms, waits two frames, calls keyReleased, and sleeps 60 ms. The gift and phone book tests chain long sequences like DOWN, FIRE, DOWN, FIRE, LEFT_SOFT. PhoneBookTest gets its press from GiftTest through a static import, which suggests GiftTest keeps its own multi-key wrapper. It would be simpler for both to call App.press directly with several keys.

I'll make press varargs and run the same press, wait, release, wait cycle for each key in order. Each key still gets its full pause and two frames before the next one, so the timing per key stays the same. Single-key calls keep compiling unchanged. An empty call does nothing. After this, GiftTest and PhoneBookTest should switch to App.press and drop the local helper and its import. The existing gift and phone book flows will show whether keys still arrive one at a time, in order.